When a user types a mention and a suggested user has no avatar, the avatar URL can be an empty string. Picasso does not treat an empty path as a missing image. These rows should quietly show the default small profile avatar instead of failing.

In bindViewHolder, when isMentionSearch is true, avatarURL goes straight into PicassoHelper().getSingleton().load(...) with placeholder and error both set to R.drawable.profile_avatar_sm. Picasso accepts a null path and simply shows the placeholder. An empty string is a different case: as far as I know, Picasso rejects a blank path, probably by throwing, instead of falling back to the error drawable. So a suggestion whose avatar field comes back as "" is the likely cause of the broken rows.

The fix I want is narrow. At the call site, I turn an empty avatarURL into null, and I keep null as null. That keeps the load chain and its drawables as they are. I could guard with an if/else and set the image resource directly, but that would duplicate the placeholder logic. I also update the comment. A test should bind a mention suggestion with an empty avatar, a null one and a real one. The empty and null cases should show profile_avatar_sm without errors, and the real one should load normally. Whitespace-only URLs still pass through as-is, and those are probably worth checking too.